The executor constants in AppExecutors are named `instance` and `executor`, but callers such as RecognizeEngine and RecognizeResultListener look them up under other names. The build fails. Each executor should be reachable under one consistent upper-case constant name, matching the project's other singletons, so the code compiles.

Right now `MainThreadExecutor` exposes its singleton as `public static final MainThreadExecutor instance`. The background pool class exposes `public static final Executor executor`. That class is probably `IoThreadExecutor`. The pool is a `ThreadPoolExecutor` with 0 core threads, at most 5 threads, a 60 ms keep-alive, a queue of 50 and `DiscardPolicy`. The callers reference `MainThreadExecutor.EXECUTOR` and `IoThreadExecutor.EXECUTOR`, and neither name exists. I could rename the fields to `EXECUTOR` to match those callers. I prefer `INSTANCE`, because the project already uses that name for singletons, as in `RecognizeEngine.SingletonHolder.INSTANCE` and `SaveAsrMapUtils.Factory.INSTANCE`.

Only the field names change. The pool parameters, the discard policy and the handler field stay as they are. Every caller has to move to `INSTANCE`: the main-thread posts in RecognizeResultListener and RecognizeEngine, and the IO dispatch of `writeAudioInBackground`. Any remaining references to the lower-case names still need a search. The main check is a clean compile. A small test could also confirm that each `INSTANCE` is non-null and that the same object comes back on every access.